The barcode scanner lets a user pick a saved picture instead of aiming the camera, but nothing makes sure a picked picture leads to the same place as a live scan. A QR code holding a phone number should open the scan result screen with the "拨打电话" (call) title. An EAN-13 ISBN should open the catalogue record for that book, with its title and holdings visible. Every other scanner entry point has end-to-end checks, so this path can break without anyone noticing. It needs the same guarantee, both when the scanner is opened from the main screen and when it is opened with no intent.

MyLibraryTest already drives the scan result screen directly. The loop near the end builds ScanResultMessageActivity for several kinds of content and checks the title in tv_scan_title and that lv_scan_infos has rows. What it never does is start from the scanner itself. In CaptureActivity, choosing a picture from the gallery is a separate route: the activity starts another activity for a result, gets back an image Uri, decodes it and then forwards to whatever screen the content calls for. That route is the one I want pinned down from end to end.

The honest input for this route is a real image file holding a real code. I use zxing's MultiFormatWriter to encode the contents into a BitMatrix and paint each module black or white on an ARGB_8888 Bitmap. I save it as a PNG temp file and hand back Uri.fromFile(file) as the result data. For that to work, Bitmap.setPixel, compress and the later decode need real pixel handling under Robolectric. So the test runs with @GraphicsMode(NATIVE); I expect the legacy shadow bitmaps to hold no real pixels, which would leave the decode nothing to read. I use 300 by 200 for both symbologies. That should be enough for both the QR and the EAN-13 to decode cleanly.

I would rather tap the pick control than call some internal decode method, because the tap is what the user does. The control is probably the second child of the first view under android.R.id.content, so I reach it by that position and call performClick. This ties the test to the layout. I accept that for now and would switch to an id lookup if the view gets one. After the click, shadowOf(capture).getNextStartedActivityForResult() gives the picker intent. I answer it with receiveResult and RESULT_OK, and then assert that the capture activity is finishing, so it is not left open behind the forwarded screen. The intent it forwards comes from the existing next helper.

There are two cases. The first launches the scanner the way the main screen does, through CatalogueTest.fromMain("qrcode"), with a "tel:01088545426" QR code. The forwarded intent should carry SCAN_RESULT_FORMAT "QR_CODE", and building ScanResultMessageActivity from it should show "拨打电话". The second launches CaptureActivity with a null intent, the edge where no launch extras exist at all, and uses EAN-13 "9787108041876". There the forwarded intent's "param" list should be nlc01, the ISBN, and "1". Building OpacSearchDetailActivity from it should load from TestServer until search_minute_book_name_text reads "题名：中国历代政治得失", within the 10000 used in TestServer.await, and the libararyAll view should then be VISIBLE.

The scan helper returns the intent rather than starting the next screen itself. That way each case can check the extras first and then build the right activity. A mismatch in the hand-off then shows up as a wrong extra, not as an empty screen. Writing the PNG inside a try-with-resources block makes sure the stream is flushed and closed before the scanner reads the file.

If the decode or forwarding code in CaptureActivity does not yet handle a file Uri, or does not route an ISBN to the detail screen, that production code has to change alongside this test. This route still needs a look before I rely on it. The imports also grow to cover Activity, Bitmap, Uri, ViewGroup, the zxing classes, GraphicsMode and the file I/O types.